Several bottom-sheet dialogs size their background container with a leftover expression that multiplies the display width by one and casts the result to int. It does nothing, yet it reads like a real scale factor. Clean these redundant width expressions out of the dialog sizing code, keeping the sheets exactly as wide as the screen and the behaviour unchanged.

In MineUserFragment, two dialog setups give lLayout_bg new FrameLayout.LayoutParams. The width comes from casting display.getWidth() times 1 to int, and the height is LinearLayout.LayoutParams.WRAP_CONTENT. getWidth() already returns an int, so multiplying by the int literal 1 is integer arithmetic and yields the same value. The cast is a no-op as well. Both sheets, the same way, then anchor to the bottom with Gravity.BOTTOM. Passing display.getWidth() straight in gives an identical width. It also stops the code from looking as if someone meant to use a fraction of the screen. I keep the height argument as it is.

The same pattern appears in DialogZixunfeiAllType, DialogJiezhen and DialogZixunfei, so I clean those together. DialogZixunfeiAllType also casts the result of Integer.parseInt to int, which is redundant in the same way. Its NumberFormatException handling stays in place. Other copies probably exist in other dialogs and still need a search. A test would only need to confirm that each sheet still spans the full display width.